On the subcategory screen, the tab titles of the subcategory pager (for example "Normalt hår" and "Tørt hår" under shampoo) can come out clipped, so the full category name is not readable. Each tab should be at least as wide as its own title plus its padding. Users have to be able to read which subcategory they are switching to, and a regression test should guard against this.

The browse test already opens the shampoo subcategories, waits until the "c-shampoo-normal" grid has an adapter, and checks that the first page title from the pager adapter is "Normalt hår". That only checks the title text. It says nothing about how the tab indicator lays that text out, so a truncated tab would still pass. I want the test to catch clipping directly. For each tab TextView, the measured width of its text plus left and right padding should fit inside the width the view actually got. I take the tabs from the first child of `subcategories.indicator` and treat every child of that as a TextView. That matches how the indicator is probably built, though I should confirm it. Widths are only correct after layout, so I idle the main looper through Robolectric's shadow first.

I measure with the tab's own Paint and not against a fixed width. That lets the check stay valid when titles are short or long and when tabs get different widths. The comparison is `>=`, so a tab that fits exactly still passes. The assertion message names the tab text, so a failure shows which title was cut. The layout fix itself lives in other files, and this test is meant to fail until that fix is in place.